The transaction list screen treats any server reply as a success, even an HTTP error. It then tries to show whatever body came back, and it does not log the failure. Error statuses should be handled the same way as network failures, and logging a failure should never crash the app.

Retrofit calls onResponse for every HTTP status. The transaction loader in TransactionActivity logs "success" and builds a new list from response.body() even on a 4xx or 5xx reply. On an error reply, body() is probably null, so the later addAll would throw. Its onFailure passes t.getMessage() straight to Log.e, and that message can be null. Log.e with a null message is likely to throw as well.

My fix is to check response.isSuccessful() first thing in onResponse. On an error status I wrap the response in an HttpException and hand it to the existing onFailure. That way there is a single failure path: it logs, and the list stays empty. I prefer this to duplicating logging inside onResponse. I also wrap the log message in String.valueOf so a null message is logged safely. The same guard goes into the sibling activities. A test should return a 500 and check that nothing crashes, only an error is logged, and the list stays empty.